The home screen's method for swapping in a fragment is called onPermissionsResult, and its listener interface is called PermissionCallbacks. Neither has anything to do with permissions. The method takes a fragment, a string array of parameters and a title. Because the names are misleading, anyone reading or testing navigation is confused. The navigation entry point, and the shared config fields it touches, should have names that say what they do.

Today ActivityHome implements PermissionCallbacks.PermissionListener. Its onPermissionsResult(fragment, permissions, title) does the following: puts the array into a Bundle under "Parameter", sets it as the fragment's arguments, replaces the content of R.id.frameLayout tagged with the title, stores the title in AppConfig.blankText, updates titleView, and calls setupContentLayout. None of this touches permissions. The nearby names are just as vague. The drawer hookup is called onPostSetup. The reload flag is AppConfig.spareOne, and the current title lives in blankText. I'll give the method, the interface, the flag and the title field names that match what they do. I'll do it as a straight rename and leave the behaviour alone. Keeping the same signature, Bundle key and transaction keeps the change low-risk.

Every caller has to follow the rename: HomePresenter (openHub and the case that opens my posted products), MyPostedProductsFragment, and the tests. Other readers of the AppConfig fields probably need updating too, and I still have to check for them. In HelpTest, the existing assertions should pin the behaviour down unchanged. After the fragment is shown, the call and mail buttons should still fire their intents. TermsFragment should still end up in frameLayout with the expected terms text.